The wallpaper categories screen, mzika8, refers to its helper classes by opaque names: the category model, the categories list adapter and the "more apps" pager adapter all carry unclear mzikaN names. Anyone reading the screen has to open each class to learn what it is. These classes should have names that say what they hold or show, and every screen that uses them should be updated to match. Behaviour must stay exactly the same; this is a readability change only.

Today mzika8 keeps a static list of mzika6 items as listWallpapersCategories. It builds one mzika6 per JSON object under the categoriesName key, setting id, name and picture on each. It binds an mzika1 adapter to the categories RecyclerView and an mzika14 adapter to the horizontal recyclerViewPager. Nothing there is wrong at runtime. The only trouble is that the type names hide meaning. mzika6 is a wallpaper category with id, name, picture and count. mzika1 shows that category list, and mzika14 is the pager of other apps.

I'm renaming the classes themselves rather than adding comments or aliases at the use sites. Java has no type aliases, and comments would drift. The sibling classes are getting the same treatment: WallpapersAdapter, SongsAdapter, MoreAppsAdapter. So in this file I switch to WallpapersCategory, WallpapersCategoriesAdapter and MoreAppsPagerAdapter. Field names, constructor arguments and call order stay as they are, so the adapter still reads mzika8.listWallpapersCategories at bind time. mzika8 itself keeps its name here, and so does the mzika9 service class.

Every reference to the old names has to move in the same step, or the build breaks. That covers mzika4's use of the pager adapter and wallpapers adapter, mzika7's song and pager adapters and its static SongsAdapter.songList access, and probably layouts or other files that name these classes; I still need to search the project for leftovers. Comments that mention old names, like the one in mzika7 about songList, should be updated too. There is no new logic to test, so a clean compile plus a quick check is enough. Opening the categories screen should still list categories and the pager should still fill.